The model base class keeps its request subscriptions in a container whose types come from a package named "unnamed", with unclear names like ju3 and ku3 and one-letter methods. This makes the class hard to read. It also won't line up with the RxJava types the rest of the MVVM layer passes around. Model subclasses should be able to hand over standard RxJava disposables and have them all released when the model is cleared.

Right now BaseModel creates a ju3 in its constructor and in addSubscribe, which takes a ku3. If the field is null, addSubscribe recreates it, then calls b() to add the subscription. onCleared calls d() on it when it isn't null. From how they are used, ju3 acts as a composite subscription container and ku3 as a single disposable, but nothing in the names says so. I want to use RxJava's CompositeDisposable and Disposable here, with add() and the matching release call, so subclasses and the view model can hand over what subscribe() actually gives them.

The open question is whether d() should become clear() or dispose(). The long-lived singletons elsewhere need clear() so their container stays reusable. BaseModel.onCleared only runs when the owning view model is torn down, so dispose() fits as a terminal release. The caveat is that a disposed container throws away anything added later, and addSubscribe's null check won't catch that. Callers of addSubscribe still need a look to confirm they pass Disposable. A test should check that a subscription added through addSubscribe is disposed after onCleared.